The permission-definition model gets its nullable-serializer wrapper for the description slot from a helper class named for view-model cleanup. That name says nothing about serialization and matches none of the other models. It should use the shared serializer-helper home so the dependency reads clearly and stays consistent.

Right now childSerializers in the generated $serializer of EffectivePermissionsDefinitionsInner returns three plain StringValueSerializer.INSTANCE entries and one nullable one for description. The nullable entry is built through ViewModelCleaner.asNullableSerializer. The behaviour is fine: only the description slot accepts null. The problem is where the helper comes from. A class about view models has no business providing serializer wrappers. Other models in this same effort also stop going through ScreenPaddingKt.asNullableSerializer and point at BuiltinSerializers instead. I want the same here, so that every model reaches asNullableSerializer through a single, sensibly named holder.

The fix is to swap the import and the call site to BuiltinSerializers.asNullableSerializer. The array order stays exactly as it is: key, module, label, then nullable description. I keep the StringValueSerializer instance for all four slots. I still need to check that BuiltinSerializers exposes asNullableSerializer with a compatible signature, and whether ViewModelCleaner has other callers before anything there is touched. A test should round-trip a definition with a null description and one with a present description, and confirm that null is rejected in the three required fields.